Scrolling to the bottom of the generic drug price list loads the next page, but that page replaces the rows already shown instead of being added after them. Users lose the earlier entries. Each new page should be appended below the existing rows.

Today the test only expects "Atorvastatin" and "Azithromycin" in the list once the idle scroll state triggers the second load. That confirms the second page's adapter simply takes the place of the first page's rows, and nothing carries them forward. The paging code still needs a look to see where the new adapter or data is built. The fix there is probably to add the incoming rows to the existing data rather than showing only the new page's rows.

The test should pin the combined list down. It should hold 12 rows, start with "Aceclofenac", and have the two second-page names at positions 10 and 11. The next scroll check also has to change. With 12 rows the list is no longer near its end by default, so I set the selection to row 11 and idle the looper before firing SCROLL_STATE_IDLE again. That way the check really reaches the bottom and asserts that no further dialog appears.